Scrolling the home news list shows rows with leftover state from whatever item their view held before. A title can keep the wrong text colour, the coin tag can stay visible on an article with no coin word block, and a news row can briefly show, or keep, the previous article's thumbnail. The same coin tag problem appears in the calendar module list. Each row should look only like its own item, however far the user scrolls. Stale tags and images mislead readers and make the feed look broken.

The adapter binds several holder types: the plain news row, the big image row, the three image row and the quick news row. Each bind sets the title text with `setText` but never sets the title colour. If any code path changes a title's colour, that colour stays with the view when RecyclerView reuses it for another item. This probably happens for read or highlighted items, but I still need to check where. So the fix is to reset the title colour on every bind, not only in the branches that change it.

For the reset value I don't want to hardcode a colour resource. It could drift from the layout XML or the theme and lose any state-dependent colours. Each holder's constructor runs `findViewById` before any binding has happened, so at that point the TextView still has the colours the layout inflated. I'll read `getTextColors()` there, store the ColorStateList in a `titleColors` field on the holder, and reapply it in the bind. That covers all four holders. In the quick news bind the title text is set in two branches, so I'll apply the colour after both, where neither branch can skip it.

The coin tag has a second reuse bug. The outer check looks for a non-empty `getWord_blocks()` and shows `view_coin_tag`. Only the first block is used, and only a block of coin type fills in the tag. When the list has blocks but the first one is not a coin, the inner condition fails and nothing touches the tag. It stays visible from the outer branch, and possibly with a recycled view's old contents. The outer `else` already hides it, but the inner failure needs its own `else` that sets the tag to GONE. This pattern appears twice in this adapter, and the calendar module adapter has the same structure, so it needs the same fix. I'll look for any other adapter that copied this block.

The plain news row also leaves `iv_article_img` unchanged before the image load for the new item. If the item has no image, or the load is slow or fails, the old thumbnail stays. Setting the drawable to null at the start of the bind gives a clean slate. The image loader then fills it when there is something to show. I need to check that clearing it does not conflict with any placeholder the loader sets. Setting null first should be harmless because the loader runs afterwards.

Some edge cases to keep in mind. The first bind of a fresh holder should look exactly as it does today, because the stored colours are the inflated ones. Items with a null word block list or an empty one already take the outer `else`, and I'll leave that alone. Items whose first block is a coin must still show and fill the tag and keep its click listener. A click listener left over from a recycled view does not matter while the tag is hidden.

To test this, I'd build a list that mixes items: one whose title colour gets changed, then a normal one. Also a coin first block next to a non-coin first block, and an image item next to one with no image. Then scroll so views are recycled between them. Each row should show the default title colour unless its own item changes it. The tag should appear only for coin blocks and the thumbnail only for the item that owns it. The calendar list needs the same coin check.